In BaseLotterySelectorView's view setup, every findViewById call is wrapped in an explicit cast to TextView or ImageView. The casts are redundant noise that lint flags, and they should go so the setup reads cleanly. Behaviour must stay exactly the same.

setUpView inflates the layout from getLayoutRes() and then binds mTitle, mSubTitle, mLabel and mFirstRecommendTag by looking up R.id.title, R.id.sub_title, R.id.icon and R.id.first_recommend_tag. Each result is cast by hand. If the project compiles against a recent SDK, findViewById is probably generic and infers its return type from the field it is assigned to. That would make the casts redundant, which is likely why lint warns about them. I still need to confirm the compile SDK and support library version, because on an older SDK the cast-free form would not compile.

I only drop the casts. The lookups and the order of assignment stay as they are. A wrong view type in a layout still fails at runtime with a ClassCastException, as it does today, just from a cast the compiler inserts at the call site instead of at an explicit cast. View binding or ButterKnife would be a bigger migration than this cleanup needs. No other file has to change, and a compile plus a quick check that the selector view still renders its title, subtitle and icons is enough.